The presenters in app.renvemex.presenter, VoidPresenter among them, extend and inject types with opaque names such as b_2 and g_2 from e.v.a packages. Nobody can tell what they are. The presenters should refer to the base presenter, the app manager and the Rx error handler by clear, meaningful names, so the code can be read and maintained.

VoidPresenter extends e.v.a.e.b_2 with its Model and View type parameters. Its injected field service is typed e.v.a.c.a.a.b_2, and repository is typed e.v.a.d.g_2. The two b_2 names clash, so one has to be fully qualified inline, and none of the names says what the type is. From how they are used, these are the base MVP presenter, an RxErrorHandler and an AppManager. I'll import base.mvp.BasePresenter and base.manager.AppManager, and write base.rx.error.handler.RxErrorHandler fully qualified to match the other presenters.

I keep the field names, the @Inject annotations, the scope and the constructor exactly as they are, so injection is untouched. The field names are misleading: service holds the error handler and repository holds the app manager. Renaming them would widen the change, so I leave them. The same type change applies to UnusedPresenter, MirrorPresenter, CourseEnrollPresenter, SearchPresenter2, BasicPresenter and the others. Probably some further files need it too, and the base types have to exist under those packages. A compile plus the Dagger graph build is the real check that every binding still resolves.